Signing out of an authority does not reliably forget the login token saved for it, because logout, saving and the cached-token sign-in each work out the token's preference key on their own. They need to agree on one key, so logout clears the token that sign-in saved and reads.

Today LogoutLoginParamsHandler builds the stored-credential key for params.authority with AuthKeys.toAuthKey, and only when params.isSuccess is true. CachedTokenLoginRequestHandler looks the token up with KeyEncoder.encodeKey. The token is now saved by a new LoginDialog, which defines keyFor as "login-token-" followed by the authority. If these schemes ever differ, logout looks under the wrong key and the token stays. Rather than keep both helpers in step, I point logout and the cached-token lookup at LoginDialog.keyFor, so one function owns the format.

A null authority becomes the literal "null" in the key. That is consistent as long as every caller passes the same value. The preferences reference is now imported as GlobalPreferencesProvider under the old local alias, so nothing else in the class has to change. Whether logout also clears the "EncryptServiceV23"-prefixed IV entry and the Keystore alias still needs a look. A test should save a token through the dialog's key and then run a successful logout. It should check that the preference under keyFor(authority) is gone, and that a failed logout leaves it in place.